The organization and re-organization pickers in CostCategory still call the text editor's old `setValue` setter. That setter no longer fits the editor's current API. Picking an organization must still store its full path as the editor's value and show its name as the text.

Today, when the Organization selection dialog closes without being cancelled, the code takes the first selection. It stores `organization.getFullPath()` through `textEditor.setValue` and puts `getName()` in the text. The ReOrganization variant does the same, but it maps a null selection to empty strings for both value and text. The setter these callers need is now `setValue3`, a name whose meaning is unclear to me. Other parts of the codebase are moving to renamed methods in the same sweep, such as `putData`, `registerField` and `resolveFields`. So these two call sites have to follow, or they stop compiling or bind to the wrong overload.

I keep everything else as it is: the cast to `Object`, the null handling in the ReOrganization branch, and the follow-up `setText` and `container.isEditing()` calls. The Organization editor still has no null check, and I don't change that here. I still need to look for any other `textEditor.setValue` callers in this file that need the same update. A test should check that picking an entry stores the full path as the value and the name as the text. It should also check that a null ReOrganization selection yields empty value and empty text.